The laugbe record list has two problems. When fetching records fails, the list stays stuck in its "loading more" state, so the user cannot pull to retry. The same spacer view is also attached as both header and footer, which a ListView does not handle properly. Failures should end the load-more state, and the header and footer spacers should each behave correctly.

The record list is set up with h_btn added as the header spacer. The same h_btn instance is then added again as the footer, and a comment claims that sharing the view is fine. A single View can only have one parent and one position in the list, so reusing it is fragile. The footer is likely to render wrongly or throw. I'll create a separate footer View, f_btn. I'll give it the same AbsListView.LayoutParams, MATCH_PARENT wide and R.dimen.midSize tall, and scale it with ViewScaler.scaleView and ScaledHelper.getMinScale() so it matches the header. I'll still add it with false so it can't be selected, and I'll update the comment to say "matching" instead of "same".

Separately, the response callback's onError only logs the error and dismisses the progress dialog. Because setPullLoadEnable(true) is on, a failed load-more request probably leaves the footer spinning. Calling recordListView.stopLoadMore() in onError resets that state so the user can try again. A test should check that stopLoadMore runs when a request fails and that the header and footer are two distinct views.